Fetching device links through the Rx settings plugin repository does not line up with what the rest of the settings API promises. The lower layer hands back an optional, generic JSON element, while callers expect a JSON object. Device links should come back as a non-null JSON object end to end, so callers get a consistent, typed result.

Today `SettingsPluginRepository` wraps a `DeviceLinkOperations` dependency. In practice that dependency is the suspending repository, whose `getDeviceLinks` returns `SmartClientResult<JsonElement?>`. The Rx wrapper already imports `JsonObject` and probably exposes device links as a `JsonObject`, so the two layers disagree on both the type and its nullability.

One option is a cast or null check inside the wrapper, but that only hides the mismatch. I would rather tighten the suspending layer so `getDeviceLinks` returns `SmartClientResult<JsonObject>`. I also want the wrapper to depend on `SuspendingSettingsPluginRepository` directly, so it sees that concrete signature. `DeviceLinkOperations` may still declare the old return type, and its other implementers and the wiring that builds the wrapper probably need updating. `settingsPluginService.getDeviceLinks` must actually yield a `JsonObject`, and I need to check how an empty or non-object body is handled there. A test should pin down that the Rx `getDeviceLinks` emits the object the suspending layer returns, and that an error result still turns into a failed `Single`.